The delivery test is flaky. It taps the "Delivery" tab once and then waits for an order ("Orden #2", later "Orden #3") to appear. Sometimes the tab's list reloads under that tap and the order never shows, so the wait times out. It also still carries leftover debug logging. The test should pass reliably without that noise.

Right now the test taps the "Delivery" tab with a single performClick and then calls waitFor for the order text. If the list reloads just as the tap lands, the order does not appear and the wait runs out. The test already handles the same kind of race for "Nueva orden delivery": it retries the tap inside waitFor, wrapped in runCatching and returning false. I want the tab tap to work the same way, so I'll add a small deliveryTab(order) helper. It reports the order as shown, or otherwise re-taps "Delivery" and returns false, and the polling loop keeps going. Wrapping the tap in runCatching keeps a missing tab from blowing up the retry.

At the end of the test, tapping "Carlos Pérez" takes the app back to the tables. The tab tap could land before that screen is ready, so I'll first wait for "Mesa 2" and "María López" to show and only then call deliveryTab("Orden #3"). I'll also drop the ShadowLog stream line. That matches the cleanup of debug logging in the shared base class.